The ship cart collectors have fallen out of step with the IwklShipCart entity. The entity now has nullable cartId, selectedShipCodes, selectedShipMonths and paymentId, along with lastOpenedPageIndex, and the local data source hands back a possibly-null cart. SaveTransactionCartCollector still uses the old field names activeShipCodes, activeShipMonths, paymentMethod and lastOpenedPage, and it expects a non-null cart, so it won't compile. Saving the selected ships and months should work again.

SaveTransactionCartCollector collects Result<IwklShipCart>. On Success it copies the stored cart and replaces only the ship codes and months. On an error it stores an empty cart, and either way it forwards to the first or second collector. The success branch already writes response?.copy(...), which assumes the data may be null, but the declared type doesn't allow that. The entity now declares cartId, selectedShipCodes, selectedShipMonths and paymentId as nullable, and probably the local source now returns Result<IwklShipCart?>. So I am changing the collector's type and the emit signature to Result<IwklShipCart?>, and the KDoc to match. A null cart still gives a null insert, so insertShipCart has to accept a nullable cart. I still need to check that in the local data source.

The copy now sets selectedShipCodes and selectedShipMonths. For the error branch I am building the empty cart with the real constructor fields: cartId null, paymentId null, empty code and month lists, and lastOpenedPageIndex 0. I pass cartId explicitly because it has no default. Setting paymentId to null instead of relying on its empty-string default keeps the "discard everything" meaning. The sibling collectors (CartResultCollector, ShipCartResultCollector, the sync collectors) need the same renames and nullable types. The table and column names change too, which probably needs a Room migration or a destructive fallback; that still needs checking. Tests should pin three things. Success with data keeps the other fields and replaces codes and months. Success with null inserts null. An error stores the empty cart with null ids and page 0.